The nested listener interface on MallSearchListCategoryExpandView is being renamed to SelectCategoryListener. Every screen that registers a category-selection callback still names the old type, so the build breaks until those screens are moved onto the new name. Category selection must keep behaving exactly as it does today.

Right now MallMapToStoreActivity passes an anonymous MallSearchListCategoryExpandView.OnSelectMallCategoryListener to setOnSelectMallCategoryListener. It overrides onCategorySelected(MallLowerCategoryResp) and starts by calling paramFilterView.uncheckOthers(null). Once the nested type is called SelectCategoryListener, that reference no longer resolves. MallRecommendBusinessListActivity does the same thing and needs the same one-word fix. Other call sites probably exist too, so I still need to search the project for any remaining uses of the old name.

I'm keeping the setter name setOnSelectMallCategoryListener and the onCategorySelected callback signature as they are. The anonymous class body doesn't change, only the type it implements. I'm not adding a deprecated alias under the old name, because a clean rename keeps one name for the concept. There is no behaviour to test beyond compiling. At most, a check could confirm that picking a category in the expand view still reaches onCategorySelected and clears the other filters.